Some Java helper code needs direct read and write access to state on the question screen: the current index, the font size and the list of question beans. Today these are Kotlin properties reachable only through generated getters and setters. The fields should be accessible directly from Java, the way askQuestionPop already is.

In QuestionActivity, currentIndex, fontSize and questionBeans are plain Kotlin vars. Kotlin compiles each into a private backing field with a getX/setX pair. Java code that reads or writes activity.currentIndex as a field therefore fails to compile. askQuestionPop already carries @JvmField, so the file already uses this approach. The related activities and view models (ErrorExerciseActivity, ErrorSubjectAnalysisActivity, and the photoPaths lists in several view models) are being given @JvmField in the same pass. That points to some shared Java code that touches these members directly.

I'll annotate the three properties rather than add accessor methods. That keeps the names identical for Java and matches the existing askQuestionPop. Kotlin callers are unaffected because the property syntax stays the same. None of the three has a custom getter or setter, and none is private or open, so @JvmField applies.

submitType, questionCount and elapsedSeconds are left alone because nothing needs field access to them yet. Any Java caller still using getCurrentIndex(), getFontSize() or getQuestionBeans() has to switch to field access, and a full build should catch that. A test need only confirm that the project compiles and that Java code can read and assign these fields.